The FX test class needs new tests for investing into and drawing from a gold term deposit. Those tests must read the balance that an account-list row shows, find that row by account number, and compare the balance before and after the operation. Today that lookup exists only as a private helper inside the transfer tests, so the FX tests cannot reuse it. The same "read a listed balance" step should be shared by both suites, so the gold deposit flows can be covered without copying the code.

At present TransferTest has a private static helper that takes a ListView and an account number and returns a balance. It waits until the list has items and populates the rows through the Robolectric shadow. It then looks for the child whose texts contain "Hesap No: " plus the number with each "-" written as " - ". It returns Screens.amountAfter for "Bakiye" on that row, and it throws an AssertionError naming the number when no row matches. The new FX tests for investing into and drawing from a gold deposit need exactly this. They read balances from both italv_account_list and dgalv_account_list.

I could copy the helper into FxTest, but two copies would drift. The shared Screens class already holds the list helpers tapItem, tapItemShowing and drag, so the helper belongs there as a package-level static. While I am in Screens I will import ListView once and drop the fully qualified android.widget.ListView from those three signatures. That keeps the file consistent, and it changes no behaviour. TransferTest then loses its private copy, and its trf6 and trf7 calls switch to Screens.listedBalance. Its own ListView import is still used by the tests, so it stays.

The body moves unchanged. That includes the waitUntil on getCount() > 0, which covers lists that load asynchronously. It also includes the exact "Hesap No:" formatting, so both callers keep matching the same row text. The helper only scans the children that populateItems lays out, which is the same limitation as before. Coverage comes from the existing transfer tests, which should still pass through the shared helper. The new fx6 and fx7 tests check that the deposit and gold balances move by the entered amount.